Confirmation dialogs in the engineering client pass a bare 0 as the option type and compare the result against a bare 0. The material-exists warning in the material add pane should state plainly that it asks Yes/No, and should open the existing material only on Yes. Readers should not have to know what index zero means.

In MaterialAddPane.add(), when MaterialActionManager.isMaterialExistent(pk) is true, the code calls CommonUI.showWarningConfirm with an option type of 0. It then sets open = result == 0. The comment calls this "option 0". In JOptionPane, 0 is both YES_NO_OPTION and YES_OPTION, so nothing changes at runtime. But a reader has to know that index zero means Yes. I want to use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION instead of the literals, import JOptionPane, and reword the comment to say "Yes".

The outcome stays the same. On a No or a closed dialog, open is false, while isExistent is still set, the material is still fetched by pk, and add() still returns true. I am keeping that unchanged. Other callers need the same cleanup. These are the confirms in UpdatePartOnHandUI and TraceListAllUI, and the getInputValue check in PartManufacturerEditUI, which should compare against OK_OPTION. A test should check that Yes sets open and that No leaves open false while add() still returns true.